Exporting a recorded canvas as a GIF works in the normal mode, but the frame-by-frame route does not reliably produce a GIF. With frame-by-frame ticked in the GIF settings dialog, the frame editor opens on the saved frames. The user presses Make and confirms, and the frames go back to the player for export. By the time the export reads them, the frame editor has been destroyed and its temp frames are probably gone. The frame-by-frame export should produce the same animated GIF with several frames as the normal path, and a regression test should cover it.

The existing GifExportTest has one path. `record` opens the GIF settings dialog, presses OK, records for a while, stops, and presses the share button on the save dialog. It then waits for a started activity and collects what lands in the export directory. It never touches the frame-by-frame option, so the path through ActivityPaintEditFrame has no coverage. A failure there can go unnoticed.

The likely cause is lifecycle ordering. ActivityPaintEditFrame extends ActivityPaintEdit, which probably clears its temp files through `releaseTempFiles` when it goes away. The frame editor keeps its frames and temp.mp4 in that same temp area. The caller's 30101 export runs after the result comes back, and by then the editor has usually finished and been destroyed. So the export can find an empty temp directory. The fix I want is to override `releaseTempFiles` in ActivityPaintEditFrame as a final no-op, so the frames survive the editor's destruction. The 30101 handler in the caller reads them and then clears temp itself. I still need to confirm that the handler really does that cleanup on every path, including cancel. Otherwise temp will pile up.

I considered moving the cleanup later inside the editor, or copying the frames somewhere else before finishing. Both add a second copy or extra timing logic. The caller already owns the export and already cleans up, so it should also own the lifetime of the files. Making the override final keeps a subclass from bringing the deletion back by accident.

For the test, I'll add an overload `record(mode, shareButton, frameByFrame)` and keep the two-argument form delegating with false, so the existing test does not change. When the flag is true, the test sets `pinCheck` on the settings dialog before OK. After the share click it polls until the next started activity appears and asserts that it is ActivityPaintEditFrame. It then builds that activity from the intent with an ActivityController, clicks `makeButton`, and confirms the dialog's `okbutton`. It takes the result intent and calls pause, stop and destroy on the editor before passing the result to the player with `receiveResult` and RESULT_OK. Destroying the editor before the result arrives is the key point, because that is the order that exposes the deletion. Then the usual polling for the share intent runs as before.

The new test, `frameByFrameGifIsWrittenFromTheFramesTheFrameEditorHandsBack`, checks the same things as the normal one. Exactly one file is exported, its name ends in .gif, and ImageIO reports at least two images in it. That pins down both that the export happened and that it was built from the handed-back frames rather than an empty set.